Opening the book screen more than once in a session, or returning to it, makes it act strangely. Tab taps seem to fire their handlers several times. The second pager's tab titles and selection can get out of step with its pages. Toolbar updates are delivered more than once after each resume. Also, the second pager's offscreen page limit is applied to the first pager, not to the pager it belongs to. I want each tab bar to respond exactly once per selection, however often it is set up. I want the toolbar update to arrive once per broadcast, and each pager to get its own settings.

Each of the two tab setup routines does the same steps for its own pager and tab layout. It assigns an adapter to the pager, adds an OnTabSelectedListener to the tab layout, creates a TabLayoutMediator, attaches it, and then puts custom views on the tabs. Nothing keeps the mediator, and nothing removes earlier listeners. If a routine runs again on the same binding, which probably happens when the tabs are rebuilt, the tab layout ends up with several selection listeners. Each one calls setRewardTabSelected on whichever adapter it captured. Each earlier mediator also stays attached and keeps reacting to pager and adapter changes beside the new one. The second routine also sets offscreenPageLimit on binding.viewPager instead of binding.viewPager2. That looks like a copy slip.

My fix is to keep each mediator in a nullable field on the activity, one for the first pair and one for the second. Before a routine wires things up, it detaches the previous mediator and clears the tab layout's selection listeners. It then creates and attaches a fresh mediator and stores it. I could instead make the routines run only once behind a guard. But the adapter is rebuilt each time, and the listener closures capture it, so the wiring has to follow the newest adapter rather than be skipped. Clearing all selection listeners is broad, because it also removes any listener that other code adds to these tab layouts. That needs a look, though these routines seem to be where the listeners come from. The custom tab views still have to be set after attach(), since attach() is what creates the tabs. That order stays the same.

onResume registers the toolbar receiver before super.onResume() and does not remove an earlier registration. So an extra registration stacks up whenever a resume is not paired with an unregister, and each toolbar broadcast is then handled more than once. I will unregister `receiver` through LocalBroadcastManager just before registerUpdateToolbar(). Unregistering a receiver that is not registered should be harmless there, so the first resume is fine. I am not changing the notification-count registration here. Its filter is built from the count at each registration, so it is a separate case, and I will note that in the comment.

Nothing outside this activity needs to change. I should check that unregisterBroadCast still matches what onResume registers, so that the new unregister call does not conflict with it.

A test should run the setup routines twice. It should then check that one tab selection calls setRewardTabSelected once per tab layout, that the tab count matches the adapter, and that each tab still has its custom view. It should check that viewPager2 carries offscreenPageLimit 1. Finally, it should resume the activity several times, send one toolbar broadcast, and check that the toolbar updates only once.